The suspend lambdas and callbacks in this package get their "no value" result and their coroutine suspension marker from local holders with unclear names: ml3.a, UnitValue.INSTANCE, VoidResult.INSTANCE, w50.COROUTINE_SUSPENDED and SuspendMarker.COROUTINE_SUSPENDED. Coroutine machinery and callers compare these values by identity. If a local holder is not the same object as the Kotlin runtime's own, a finished call can look like a suspension, or a unit result can go unrecognised. Every such site should use the Kotlin standard library's Unit and coroutine suspension marker directly, so results interoperate with any Kotlin caller.

In SuspendQueryLambda, every case in u, and the helpers queryActiveFeeds and queryActiveFeedList, start by loading w50.COROUTINE_SUSPENDED into a local named suspended and then call qv0.j0(result). The dispatching method, and u's outer switch, bind a local unit to ml3.a. That unit value is what the lambda hands back in the cases where it passes on a unit instead of u's own result. The SQL, the statement handling and the row mapping for the feed, folder and article queries do not depend on these two values at all.

The trouble is that I can't tell from these names whether ml3.a is kotlin.Unit, or whether w50.COROUTINE_SUSPENDED is the runtime's suspension marker. Both are compared by reference. A caller checks whether a suspend function's return value is COROUTINE_SUSPENDED, and Kotlin code checks results against Unit. If either local holder wraps a different object, the checks fail quietly. A coroutine could be treated as suspended when it actually completed, or the reverse. The same pattern shows up under other names elsewhere: UnitValue.INSTANCE in StateUpdater and in the Function3 implementation, and SuspendMarker.COROUTINE_SUSPENDED and VoidResult.INSTANCE in the Kotlin SequenceRunner. So this is a package-wide cleanup, not a fix to one file.

I'm pointing each site straight at the standard library. In Java that means importing kotlin.Unit and using Unit.INSTANCE, and importing kotlin.coroutines.intrinsics.CoroutineSingletons and using its COROUTINE_SUSPENDED. In Kotlin it means returning Unit and using the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Another option would be to keep the holder classes and have them delegate to the runtime values. That would still leave five differently named aliases for two well-known singletons, and every reader would have to check them again. Referring directly makes identity with the runtime obvious at the point of use. It also removes the dependency on these holders' initialisation.

A few edge cases. In many cases the suspended local is assigned and then apparently never read, so swapping its source should not change behaviour there. The non-query cases in SuspendQueryLambda behave the same as before: case 19 (k03 not a wo0), case 28 (qe2.ShutDown) and the default case (qu2.START) still return their boolean results. In RoomQuery, the write-only kinds (4, 5, 10–13, 17–19 and the default) discard u's result and return the unit value. Its explanatory comment names ml3.a, so that comment has to change too, or it would be wrong. The other files I'm touching are ArticleQueryCoroutine, ComposeContent, LauncherCallback, StateUpdater, the Function3 class and SequenceRunner.

After that I still need to search the whole project for any remaining use of w50, ml3, UnitValue, SuspendMarker and VoidResult. Whether those holder classes can be deleted depends on whether anything else still refers to them, and that needs a look. I also want to confirm that CoroutineSingletons resolves from Java against the Kotlin stdlib version in use. It is marked published-API, but it compiles as a public enum.

A test should pin down identity, not just equality. Invoking a write-only RoomQuery kind through d should return exactly Unit.INSTANCE. SuspendQueryLambda cases that pass a unit back should also return that same instance. A suspend call that completes synchronously must not return CoroutineSingletons.COROUTINE_SUSPENDED. Running SequenceRunner to completion should yield Unit. Finally, the query results themselves, such as the feed list, the folder list and the counts, should match what they were before this change, to show that only the sentinel values moved.